In RouteTestActivity's message handler, the local holding the cleaned-up route output is named `Result`, capitalized like a type. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. It should follow normal local-variable naming, with the output and behaviour left unchanged.

When the handler gets a MSG_RAW message, it takes msg.obj as a string and assigns it to a var named `Result`. It strips the IGNORE prefix and the "END" marker, then passes the text plus a newline to the etData WebView through loadData. The logic works. The only problem is the capitalized local name, which looks like a class reference and is inconsistent with Kotlin style. Similar cleanups of unclear or oddly cased names are going on in other activities and helpers at the same time.

I rename it to `result` at all six uses: the declaration, both sides of the two replace reassignments and the loadData call. I keep the var-and-reassign shape rather than chaining the replaces, so the change stays a pure rename with nothing else to review. The order of removal and the appended "\n" stay as they are. A build that compiles, plus the route screen still showing the latest stripped output, is enough to confirm it.